On the open certify page, tapping the button with an ID number that the local validator rejects (too short, for example) only shows "身份证号有误！" and blocks the request. The page should stop doing its own ID check and let the tap continue.

Right now the click listener's `onClick` reads `binding.openCertifyCardEt` and runs it through `IdCardValidator.isValid` first. If the validator refuses the number, it shows a short toast and returns, so the user stays on the page. Only numbers that pass go on to the throttle logic, which compares `targetView.hashCode()` with `ClickThrottle.lastHash`. The check sits in the wrong place: a throttled click handler is there to debounce taps, not to judge input. The requirement now is that the page does no local ID check at all. I drop the check and the `IdCardValidator` import.

I could loosen `IdCardValidator` instead. But it may have other callers, and changing it would affect them, so I leave it alone here. Side effect: empty input now passes too, so whether the next step handles that needs a look. A test should confirm that a short ID number reaches the throttle path. It should also confirm the documented timing still holds, with a tap at 600 ignored and one at 1200 accepted.